In TTRewardLoadListener's onRewardVideoAdLoad, the model's "no return" flag is cleared separately in the null-ad branch and in the success branch. Any callback from the ad SDK should mark the request as answered, and this should be stated once rather than duplicated per branch.

Right now onRewardVideoAdLoad calls model.setNoReturn(false) in two places. One is inside the null check on ttRewardVideoAd, before the failure is reported with code "4001502" and the method returns. The other is on the success path, after the log line and before the ad is stored with TTRewardVideoModel.setRewardAd. Both paths end with the flag cleared, so behaviour is correct today. The problem is fragility: a new early return added later could skip the reset and leave the model stuck as "no return." I'll make one unconditional call at the top of the method. That states the real rule: the SDK answered, whether or not it handed over an ad.

The comment also needs rewording. It says nothing is stored on the model for a null ad, which is already not true, since the null branch sets the flag too. It should say no ad is stored. The listener's onAdFailed arguments and the interaction-listener wiring stay the same.

A test should check two things. A null ad must leave noReturn false and trigger onAdFailed with "4001502". A non-null ad must leave noReturn false and store the ad on the model. One ordering change needs a look: in both branches the flag is now cleared before the log call rather than after. It is probably harmless, but I should confirm nothing reads the flag in between.